Across the dialogs and views, gravity is set with the bare number 17, sometimes with a comment saying it means centre. This is hard to read and easy to get wrong. Each spot should state its centring intent by name, with unchanged behaviour.

In LiveThroughDialog's setup, right after setContentView, I fetch the window's LayoutParams and assign lp.gravity = 17. A comment sits above it only to say that 17 is Gravity.CENTER. The raw integer is the real problem. A reader has to trust the comment, and if someone later edits the number, the comment quietly goes stale. Using Gravity.CENTER makes the intent plain and lets me drop the comment entirely. That needs an import of android.view.Gravity. The constant has the same value, so the centring and the anchor_dialog_anim animation setup behave exactly as before.

I could just keep the comment, but that is the weaker choice. The same 17 literal shows up in other dialogs, toasts, FrameLayout params and TextView gravity, so I'm replacing it everywhere in one pass. I'll watch for neighbouring values like 16, which is CENTER_VERTICAL, and fix any comments that mentioned 17. There is no new behaviour to test. A quick visual check that the dialog still appears centred is enough.